The restore API currently lets us start a restore only for ADPG clusters. There is no way to ask an ADB cluster to roll its segments back to a restore point that DR streaming has produced. We need an ADB restore endpoint that checks the cluster exists and starts a tracked RESTORE action. That action should recover the segments to the newest matching restore point, optionally chosen by name, and then wait for the mirrors to catch up. The caller gets back the usual action data.

Right now the controller implements the ADPG restore path. It starts a RESTORE action on the ADPG restore route. It passes a header saying whether to retry the last restore and puts the restore request under RequestAttribute.RESTORE_REQUEST. The response is the root action mapped through restoreMapper.toActionDataDto. RestoreApi now declares restoreAdbCluster(Integer clusterId, RestoreRequestDto request), so the controller has to implement it. There is nothing behind it yet, and that is the gap for ADB.

I'm following the ADPG method's shape. First I call clusterService.checkExists so an unknown cluster fails before any action is created. Then I start ActionType.RESTORE through actionRouteStarter on RecoverToRestorePointRouteConfiguration.RECOVER_TO_RESTORE_POINT. I reference the constant rather than repeating the "direct:" string so the two can't drift apart. The ADPG headers, the retry flag in particular, don't mean anything for this route, so I pass an empty header map. The request goes in under the same RESTORE_REQUEST attribute, but converted with restoreMapper.toCamelDto. GetLatestRestorePointProcessor reads a RestoreRequestCamelDto from that property and takes its rpName. If the name is null, it falls back to the newest restore point for the cluster.

The mapper needs a toCamelDto method from RestoreRequestDto to RestoreRequestCamelDto, and I should confirm it carries rpName through. Tests should check three things. An unknown cluster id is rejected before actionRouteStarter runs. The route endpoint, the empty header map and the mapped request attribute are passed correctly. The response body is the mapped ActionDataDto.